The aim/power meter class is hard to follow because its field names do not match what they hold. `height` is never a height: it is the horizontal offset that puts the meter at the left or right edge. `left` is not a side either: it is the 0/1 flag that decides whether power falls or rises. The delivery counter that the meter bumps at each end, `sequenceIndex`, actually holds the runs scored on the current ball. I want names that say what these values mean, so the meter and run logic can be read and changed safely. Gameplay and drawing must stay exactly the same.

Right now the meter's draw routine sets `height` to 0 when `flipped` is true and to 135 otherwise. It then adds that value to the x coordinate of every rectangle and arc. A comment above the assignment already has to explain that "height is used as an x offset", which tells me the name itself is wrong. The byte `left` starts at 0 and is flipped between 0 and 1 in `onKey` when key 53 is pressed during home batting, and again in `waitAndToggle`. `updatePower` adds -25 when it is 0 and +25 when it is 1, so it is a direction of travel, not a side of the screen.

The third name is the worst. When power reaches 100 with the flag at 1 and `delivery.sequenceIndex` even, or reaches 0 with the flag at 0 and the counter odd (and the umpire state is not 1), the meter stops and the counter goes up by one. The umpire's `finishState` sets the same field to 4 in state 3 and to 6 in state 0 before calling `resolveBall`. A field that is set to 4 or 6 for a boundary and bumped once per completed run is a runs-this-ball count. Calling it `sequenceIndex` hides that, and the parity checks look arbitrary.

I could keep the names and write more comments, as was already done for `height`. But comments drift, and every other use of the field stays misleading. A plain rename to `meterX`, `direction` and `runsThisBall` makes the code explain itself. I will not change the byte type of `direction` or the 0/1 encoding. Turning it into a boolean would also change behaviour-adjacent code across several methods, and that is a separate decision. I'll update the `height` comment so it describes `meterX` without the apology. The comment above the parity checks mentions `batter.state`, which does not match the field being tested. I should look at whether to correct it, but I won't change the logic it describes.

All three fields are public. So the main risk is a reader elsewhere that still uses the old name. `left` and `height` are fields of this class, and I need to search the project for any outside access before renaming. `runsThisBall` lives on the delivery object, so its declaration changes there. The umpire's assignments and any scoring code that reads it, probably in the batsman's `resolveBall`, have to follow. Since this is a naming pass, I'll also tidy other misleading names in related classes: the pitch view's image and meter fields, the match canvas's wicket counters and lock flags, and the batsman's `ranThisBall`. Each of those needs the same search for uses.

The drawing code must keep its exact order and coordinates. The four fill/draw calls for the body and the three dots at the top and bottom must not move. The two conditional `fillArc` pairs, which depend on `moving`, also stay as they are, with the same offsets of 2 and 32 plus `meterX`. In the power logic, the clamping at 0 and 100 stays, as does the freeze while `umpire.state` is 1 and the order of the parity branches before the generic stop branches. The early returns after incrementing the runs counter stay too.

A test should pin down that nothing changes. Starting from power 0 with `direction` at 1, successive updates should give 25, 50, 75 and 100. At 100 with an even runs count, the meter should stop, set `done`, and increment the count once. At 0 with an odd count, it should do the same, but only when the umpire state is not 1. The meter should draw at x 0 when `flipped` and at 135 otherwise. Umpire states 3 and 0 should still leave the runs at 4 and 6.